Query parameters whose values contain "=" (for example base64-style tokens ending in padding) are mishandled. When empty parameters are stripped, such parameters are dropped, and when the query is parsed into a map, their values are cut off at the second "=". The full value should survive both paths.

Both loops split each "key=value" piece with a bare split("="), which breaks at every "=". In the filtering method, a value like "ab=c" yields more than two parts, so the kv.length == 2 check throws the parameter away as if it were invalid. In the map-building method, kv.length >= 2 passes, but kv[1] holds only the text up to the next "=", so the stored value is truncated. Splitting with a limit of 2 keeps everything after the first "=" as the value, and that fixes both paths.

The limit changes one edge case. A bare split drops trailing empty strings, so "a=" used to give length 1 and was filtered out. With a limit, it gives ["a", ""], so I also check that kv[1] is non-empty to keep dropping value-less parameters, as the comment intends. The unused key line still splits without a limit but only reads index 0, so it is harmless. Tests should cover values with single and double "=", "a=", a bare "a", and map parsing of padded values.